The sub-user manager screen still depends on the old com.welrevo helper classes (ActionBarUtil, MenuUtil, AjaxQuery, MFragment). For debug logging it borrows a class named L from the third-party crop library. The rest of the app is moving onto the project's own com.dorrivik.yunhetong base and utility packages, and this fragment needs to build against those instead. The menu setup and the "add" action must behave as they do today. Logging should go through the app's own logger, not a class from another library.

SubUserMangerFragment imports its action-bar, menu, query and base-fragment helpers from com.welrevo packages. In onActivityCreated it enables the options menu with MenuUtil.enableOptionsMenu(this). In onCreateOptionsMenu it creates the add item through ActionBarUtil.addMenuItem, using ADD_MENU_ID and R.string.sign_manager_add. It logs the add click with com.soundcloud.android.crop.L, which is a utility from the crop library and has nothing to do with this screen. Those welrevo types are being replaced across the app, so this file has to follow along or it will stop compiling.

The sibling fragments are being moved to the same replacements. ActionBarUtil and OptionMenuUtil come from basiclib.utils, AjaxQuery from the http package, MFragment from basicres.base.fragment, and Lx is the logger. I'll use those here as well rather than keep a local shim, so every fragment calls one API. The method names change in the new helpers: enableOptionsMenu becomes OptionMenuUtil.enable, addMenuItem becomes ActionBarUtil.add, and L.d becomes Lx.d. The argument lists stay the same, so the calls are renames and nothing more. This fragment uses none of the other changed helpers, such as TextBinder, ToastUtil or the device-info class.

I still need to check that ActionBarUtil.add returns a MenuItem. The fragment keeps that result in addMenuItem so it can show the item only while the sub-user tab is selected. I also need to confirm that the new MFragment keeps the lifecycle hooks this class overrides. No logic changes, so a test should pin down three things: the add item appears only on the sub-user tab, tapping it still calls SubUserAddFragment.start, and the module builds with no welrevo imports left.